InstanceIdFetcher is typed against the project's own continuation and two-argument function types, which do not match the frame type that other suspend blocks and the tests now use. It should be invocable as a standard Kotlin two-argument function and should build its per-call copy against the shared frame type. The aim is for suspend callers to drive it like the other suspending blocks.

Today the fetcher implements TwoArgFunction and takes and returns Resumable in create and in its constructor. Its invoke casts the first argument to TaskScope, which fails for anything else, and casts the second to the continuation type. It then builds a fresh fetcher and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result via Results.throwOnFailure and returns owner.extras.getFirebaseInstanceId(). The base class SuspendBlock now takes and makes BaseFrame, and the other frame owners call ResultGuard.throwOnFailure. So this class no longer fits its base.

I will switch the interface to kotlin.jvm.functions.Function2, so Kotlin callers can invoke it directly without a project-specific adapter. Resumable becomes BaseFrame throughout, the unit value becomes ApplyResult.INSTANCE, and the failure check goes through ResultGuard. The behaviour stays the same: one fresh instance per call, the same TaskScope cast, and the same instance ID read. Whether ApplyResult.INSTANCE is really the unit value that invokeSuspend expects still needs a look. A test should check that invoke returns the extras' instance ID, that a failure result is rethrown, and that a non-TaskScope first argument throws ClassCastException.